When a stored value cannot be decrypted, for example because it was written under a different user's key, reading it returns the raw encrypted text instead of nothing. Callers then treat ciphertext as a real value. Reads should return null.

In readValue, encryptedValue first holds what is stored under the encrypted key and is then overwritten with cipher.decrypt's result. When decrypt throws AES.CryptoException, the catch block is empty, so encryptedValue keeps the stored ciphertext and the method returns it. The second read path further down has the same flaw: it catches Exception and does nothing. I clear the value to null in both catch blocks rather than rethrowing. Callers already handle null as "not stored", and the Javadoc should say that a failed decrypt also gives null. An empty stored value still skips decrypt and is returned as is.

The test should store a value that really fails to decrypt. I build one cache for "user-1" and write the property with that cache's own cipher for the key. The value comes from the cipher of a "user-2" cache on the same file. A fresh "user-1" cache then has to read null for "token", where it would otherwise get the user-2 ciphertext.